The map fragment asks for location permissions using a request code called BAIDU_READ_PHONE_STATE. The permissions actually requested are coarse and fine location, and this is not a Baidu map, so the name misleads anyone who reads or maintains the permission flow. The constant should be renamed to say what it really is: a location permission request. Its value and the fragment's behavior must not change.

In AMapFragment, requestLocationPermission shows a dialog. When that dialog is dismissed, it calls requestPermissions with LOCATIONGPS, which holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and passes BAIDU_READ_PHONE_STATE (10086) as the code. onRequestPermissionsResult switches on that same code, and on a grant it sets isFirstLocation and calls startLocation. The name refers to phone state and a different map SDK, neither of which fits this code, so it probably comes from copied sample code. I'll rename it to LOCATION_PERMISSION_REQUEST and keep it at 10086. Only the symbol changes, so no other code that might compare against the number is affected. The request call and the switch case both need the new name, or the result handler stops matching.

TXMapFragment has the same misnamed constant, with the value 100. I'll rename it there too, so both fragments read the same way, and keep its value. While I'm in that file, I'll replace the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same value. The compiler will catch any reference I miss. There is no behavior to test beyond confirming that granting the permission still starts location in both fragments.